The class that holds fragment transition animation IDs (enter, exit, popEnterAnim, popupIn, chatIn and similar) is named `RequestCodes`. That misleads readers into treating these values as activity request codes. The class should be renamed to say what it holds, and every caller should be updated to match.

In ApiClient, the voice-call branch (type == 1) calls app.replaceFragment with a CallFragment, app.popupVoiceCallTag, ResourceIdsMain.full_fragment, and RequestCodes.enter and RequestCodes.exit as the transition animations. Other call sites pass values from the same class in the same way: FCMService, CallFragment.leaveCallScreen, EventListAdapter, ProfileFragment, DetailFragment and the Kotlin UserInfoCallback all hand them to replaceFragment or popFragmentTo. In the uses I know of these are animation resources, not request codes, so the name is the problem and the values are fine.

I'm keeping this to a pure rename to AnimIds and not splitting the members into separate holders. Every member keeps its name, so each call site changes only its qualifier and import, and no behaviour changes. The risk is any reference I miss, including the Kotlin file and any Java file that references the class by its fully qualified name. The build catches those, so a clean compile is the main check. A fragment transition test probably won't notice, because the values themselves don't change.